When deactivating an account from the settings screen fails with a server or connection error, the loading dialog stays on screen and the user is stuck behind it. The loading should close once the request errors out, so the user can carry on.

In SettingActivity the deactivate request shows a loading dialog. The callback handles a successful response and a failing result code, but it has no onError override. So a thrown error, such as a connection failure, goes to the base callback's handling and never dismisses the loading. The existing test already drives that server-error path. It checks that the error is reported and that no home screen starts, but it does not check the dialog. LoveStoryActivity has the same deactivate callback with the same gap.

I'll override onError in the anonymous callback. It first calls super.onError(e), so whatever error handling already happens still runs, and then calls dismissLoading(). I won't reroute errors through onFail, because that takes a result code and a thrown error doesn't have one. LoveStoryActivity gets the same override. In the test, after awaitConnectionError and the null nextStarted check, I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading closes on error.